ParkingSipCall no longer fits the reworked SipCall base class. It refers to fields and helpers that the base class no longer offers under those names, and it narrows an overridden method's visibility. The parking call needs to compile again and keep routing to extension 9999, so that call parking keeps working.

ParkingSipCall builds the 9999 destination with SipUri.fromParts. After starting, it checks a callId field instead of the id it has just stored through setLastStatusCode. It overrides isRinging2 as protected, and its toString reads callId and callState. With the base SipCall reworked, and DefaultSipCall folded into SipCall in SipCallsManager, the status code probably lives in lastStatusCode and the state in state. RestoredSipCall and putCallExtras already use those names. The manager-side overrides have become public, and isRinging2 probably has too, so the protected override likely no longer compiles.

The fix is to switch to SipUri.obtain, which I still need to confirm has the same (user, host, displayName, port) shape as fromParts. The id < 0 check should test the local id directly, so it no longer depends on a field that is gone. isRinging2 becomes public. toString prints lastStatusCode and state. A test should check that a failed start returning a negative id throws SipException, that the destination user is 9999 and host and port are kept, and that toString shows the stored id and state.